The splash dialog that SlotView shows before rendering starts is handed to SlotRenderer as `loading_dialog` and kept in a field called `myDialog`. Neither name says what the dialog is for, and they don't match the renderer's `m_` field style. The names should make the splash purpose obvious.

SlotView builds a fullscreen Dialog, sets the splash view as its content, and shows it. It then passes the dialog to the SlotRenderer constructor, which stores it in `myDialog`. onSurfaceChanged dismisses it on the first size change, before nativeResize. The behaviour is fine. The trouble is the naming: `myDialog` and `loading_dialog` hide the link to the splash. Only the comments and the `setContentView(splash)` call in SlotView tie them together. The name `myDialog` also breaks the `m_` prefix convention used by `m_pSound`, `m_nFpsTime` and the other fields.

I am renaming, not restructuring. The field becomes `m_SplashDialog`, the constructor parameter becomes `splashDialog`, and the local in SlotView becomes `splashDialog` too. Behaviour stays the same: the dialog is still shown in SlotView and dismissed in onSurfaceChanged. The field is package-private, so nothing is renamed for outside callers through the language. SlotRenderTest, however, reads the field by name through ReflectionHelpers.getField. That string has to become "m_SplashDialog", or the test breaks at runtime rather than at compile time. Other reflective or string lookups of "myDialog" probably deserve a search as well.